The image helpers carry small bits of clutter that make them harder to trust. The raw meme image's file name is typed out as a string literal twice in the same function. Elsewhere, the floating bubble service and other code may need to agree on that name, so a typo in either copy would send the image to the wrong place. Two helpers also copy the incoming bitmap into a pointless local alias, and the URL loader has a stray early return. I want these helpers tidied with no change in behaviour.

Today getRawImageUri saves the bitmap under the literal "raw_meme_image" and then builds the FileProvider URI from a second copy of that same literal. The save and the lookup only match because the two strings happen to be identical. Other parts of the app, probably the floating bubble service, work with this raw image too. So I want both calls to read the name from the constant on FloatingBubbleService. That gives one definition instead of a string repeated by hand. It fits the wider cleanup, which is also moving intent action strings and request codes onto constants on the service and receiver classes. I still need to check that the constant's value is exactly "raw_meme_image". Otherwise images already written under the old name would no longer be overwritten, and anything that reads that name would miss them.

In getShareImageUri and getUploadImageFile, the `finalBitmap` local only aliases the parameter. I call saveImagePrivateExternal on the parameter directly. The save still happens before the URI or File is built, which the comment about the receiving app depends on.

In getBitmapFromURL, the `return` sits inside the try block, while the catch branch yields `null` as a plain expression. That suggests the whole try is already returned as an expression, which would make the inner `return` redundant. I want to confirm the function really has that `return try` shape before dropping it. The value should stay the same either way: the decoded bitmap from `inputStream.use`, or `null` after KLog logs an IOException.

A test should check that getRawImageUri points at the same file it just wrote. It should also cover getBitmapFromURL: one case returns a bitmap for a readable stream, and one returns null when the connection throws an IOException.